The composable entry points in LessonScreensKt, such as EmptyReviewState, LessonResultScreen, ActionCard, CardContainer and LessonList, still take their composer as the two-letter type `km`. The restart helpers and the screen tests have to cast to that same opaque name. Anyone reading or writing a test cannot tell what the parameter is without chasing the type. The composer parameter should be typed as the readable `Composer` everywhere these screens are called, so signatures explain themselves. Calls from tests and from the restart objects have to keep compiling and keep rendering the same screens as today.

Every screen function in LessonScreensKt takes a trailing composer argument plus a `changed` bitmask, and some also take `defaults`. That composer parameter is typed `km`. Inside, the methods call things like `composer.X(...)`, `composer.h(...)` and `composer.e`. The restart classes (EmptyReviewRestart, LessonResultRestart, UnitCardRestart, StatsCardRestart, LessonListRestart, ActionCardRestart, SettingToggleRestart, ProgressSectionRestart, IconCardRestart) each receive the composer as an Object in `invoke`. They cast it to `km` before re-entering the screen with `ChangeFlags.update(changed | 1)`. ScreensTest does the same inside its `show` lambdas for ProgressSection, NextLessonPrompt, EmptyReviewState, the reminder settings screen and LessonResultScreen. The name `km` is unclear and says nothing about the role of the object, and it spreads into every caller.

I want the parameter typed as `Composer`. A local wrapper or an adapter at each call site would only add indirection. Changing the declared type fixes the signatures and callers in one consistent step. The method bodies keep calling the same members on the composer. So the only real requirement is that the type behind the `Composer` name exposes those same members. I need to confirm that for `X`, `h`, `e` and whatever else the bodies use, and probably for the wider set of members used by other screens.

The change has to be made everywhere at once, or the build breaks. That covers every LessonScreensKt signature that takes the composer and every restart's cast, including `MascotIcons.showTitledCard` reached from IconCardRestart. It also covers every cast in ScreensTest, including the one inside the multi-line reminder callback. Other callers in files I have not opened still need a look. The `changed` and `defaults` arguments and the `| 1` update must stay exactly as they are, because the bit logic described in the comments depends on them.

The tests need no new assertions, since behaviour should not move. The existing checks should still pass unchanged: the greeting and streak prefix from ProgressSection, and the unit titles from NextLessonPrompt. So should the review word list and the tap row. The full result-screen text, "درس كامل بلا أخطاء!" followed by the score line, the streak line and continue button, must also still match exactly. These pin down that retyping the composer did not change what any screen renders.